In the headlines list code that marks favourite articles, a local boolean is named `old`, which says nothing about what it controls. Rename it so the favourite-marking loop plainly states which lookup path it takes. This is a readability cleanup with no change in behaviour.

While marking favourites, the method asks `f1reader.useFavStringMethod()` and keeps the answer in a boolean called `old`. When it is true, the method fetches `getFavList()` and, for each item whose id is at most `maxFav`, sets the fav flag by checking whether the string contains the id wrapped in commas. When it is false, it collects the ids into `favs` for a different lookup. The name `old` hints at a legacy path but does not say what the flag means. Anyone reading `if (old)` has to scroll back to the assignment to understand it.

I'll rename it `useFavString` to match the method it mirrors. The variable is local, so only its declaration, the ternary that picks `favList`, and the branch inside the loop need updating. Nothing outside this method refers to it. Since behaviour is unchanged, existing tests of favourite marking should pass as they are, and no new test is needed.